MessageDispatcher has leftover clutter in drainQueue and clearBuffers. There is a dead local copy of the instance, a discarded call to System.currentTimeMillis, a cryptic loop counter named c, a redundant cast, and pointless aliases for dispatchTask and buffer. It makes the code harder to read and review. I want it tidied with no change in behaviour: same queue draining, same 64-message cap, same locking.

In drainQueue, the method copies the static instance into a local and calls System.currentTimeMillis when that local is non-null. It throws the result away, so the block does nothing and can go. The loop counter c limits each call to 64 messages. I'll rename it count so the cap reads clearly next to its comment. The cast on queue.elementAt(0) looks redundant, which suggests queue is already a typed Vector of Message. I should confirm the declaration before dropping the cast, or it won't compile. The shuttingDown early return, the re-check of size inside synchronized(queue), and the null-message handling all stay as they are.

In clearBuffers, the locals dt and bb only alias dispatchTask and buffer. buffer is final. If dispatchTask is also final, or never reassigned while this runs, then locking on the fields directly is equivalent, and that needs a quick check. Otherwise the method still notifies on items and resets both positions to 0. A test should pin down that drainQueue still stops after 64 messages per call and leaves the rest queued. It should also check that clearBuffers leaves readPos and writePos at 0.